In the Inpost cart screen's city search, one failed city lookup (for example a network error) ends the whole search stream. After that, typing into the search field never brings up cities again until the screen is set up anew. A failed lookup should report the error and leave search working for the next query.

Today initializeSearchStream debounces searchQuery and calls switchMapSingle over storeRepository.getCities. An error from any inner Single travels into the outer Flowable. That reaches subscribeBy's onError (InitializeSearchStream2) and ends the subscription for good. The cause is that an inner failure is allowed to end the outer stream, so the fix belongs inside the switch map rather than at the subscriber.

I'll turn each lookup into a Maybe and move it to MainThread.scheduler() so the error handling runs on the main thread. On failure it calls processError and then completes empty with onErrorComplete, so the outer stream keeps going. I use switchMapMaybe so a failed query simply emits nothing, and it still drops stale requests. Retrying would loop on a dead network, so I don't retry. I'm keeping the outer onError handler for errors from outside the lookup. The Returns and Rma view models have the same pattern and need the same change. A test should check that a failing getCities calls processError once and that the next query still emits cities.